The wallpaper adapters and screens call the image-loading library through unclear short names like c_2, d_2 and single-letter builder methods such as .a(true). That makes the code hard to read and the options hard to check. It also does not match the test code, which already uses ImageLoader. The image code should use the library's readable public API, with image loading and caching behaving as before.

The recommended-wallpaper adapter builds its display options with a chain of opaque calls on c_2.a(), and it shows thumbnails through d_2.a().a(url, imageView, options). Reading the chain against the builder's public methods, the calls probably map to: a placeholder drawable shown while loading, in-memory caching, on-disk caching, honouring EXIF parameters, the RGB_565 bitmap config, and then build. I can't tell which boolean is which from the names alone, so I'll check the mapping against the real DisplayImageOptions.Builder signatures. I'll also compare it with the local-wallpaper adapter, which lacks the placeholder and the b(true) call but otherwise has the same chain. That supports reading b(true) as cacheOnDisk.

The fix is to switch imports to com.nostra13.universalimageloader.core and call DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly. I won't put a wrapper in between. The same move has to happen in the local adapter, the preview activity's listeners and MemoryCacheUtils lookup, WallpaperActivity's isInited check, MyApplication.initImageLoader, and the test's guard. If any one of them is left on the old names, two loader singletons could exist side by side. A test should check that after init, ImageLoader.getInstance().isInited() is true, and that the adapter still loads the thumbnail URL into the view.